Signing in with Facebook on the login screen goes nowhere. Tapping the Facebook image opens Facebook's login, but when the user comes back, nothing acts on the result. The app never looks up the user's profile, and a failed login shows no message. The screen should handle Facebook's answer the way it handles Google's: on success, fetch the user's basic profile with the returned token, and on an error, tell the user that something went wrong.

Right now the Facebook image in LoginActivity does only this: it logs out and clicks loginFacebookButton, which starts the SDK's login activity. Nothing is registered on that button. onActivityResult only handles our own request codes and then passes the result to super, so the SDK never learns how its login ended. FacebookAuthManager.getUserData builds a Graph "me" request but never runs it. To fix this, I create a CallbackManager in onCreate and register a FacebookCallback<LoginResult> on the button. onSuccess hands result.accessToken to FacebookAuthManager().getUserData. onError shows the same some_error_happened toast we use elsewhere. onCancel stays empty, because the user chose to back out. I could drive LoginManager.registerCallback directly, but the button already owns the login flow, so the callback belongs on the button.

onActivityResult must forward every result to callbackManager?.onActivityResult before the existing super call. The SDK chooses its own request code, so I can't gate on ours. getUserData also has to call executeAsync, or a successful login still does nothing. A test should hold the SDK executor, click the Facebook image, feed back a login answer, and check two things: the SDK's current access token is set, and a Graph request is queued, with nothing actually sent. Separately, GoogleAuthManager's AUTH_TOKEN fetch now returns null when getToken throws GoogleAuthException or IOException. A test pins that down: a failed fetch leaves the login screen open with no crash.